The login screen saves the typed server address with its own copy of the clean-up rule: trim spaces, then drop trailing slashes. The sign-in step has another copy of the same rule. The company-wording lookup and sign-in must always use the same server string, so the two copies should not be able to drift apart.

Right now `loadCompany` in `LoginActivity` stores "server" as `StringUtilsKt.trimEnd(StringUtilsKt.trim(...).toString(), '/')`. `ApiService.login` builds its server value with the same expression written out separately. `LoadCompanyCoroutine` probably reads that stored value to fetch the company's wording. If one copy of the rule ever changes, the wording could come from one address while sign-in goes to another.

I'll move the rule into `ApiService`'s companion as a single function, `serverAddress`, and have both places call it. I'm putting it there rather than in the activity because `login` already owns the normalisation and saves the result to prefs. `@JvmStatic` lets Java callers use it too. After that the activity no longer needs the `StringUtilsKt` import. A test should check that surrounding spaces and several trailing slashes are all removed, and that a string with neither comes back unchanged.